The password prompt for duplicating pages, like the split and rotate prompts, carries dead locals. There is an unused copy of the static `selectedPages` list, a redundant alias of `activity`, and a stray `activity.getClass()` call. This noise hides what the prompt actually needs. Clean it up with no change in behaviour.

In `invokeSuspend`, `DuplicatePasswordPrompt` copies `this.activity` into a local and reads `DuplicatePagesActivity.selectedPages` into an `ArrayList<Boolean>` that nothing uses. It also calls `activity.getClass()` purely for its side effect, which here is effectively a null check. The dialog only needs `activity` and `filePath`. I'll drop the local alias, the unused list and the `getClass()` call, then drop the `java.util.ArrayList` import. The field `activity` then serves directly for the builder and the inflater. The sibling split and rotate prompts follow the same pattern, though the rotate prompt has no `getClass()` call, and get the same treatment.

One edge case is that `getClass()` would throw if `activity` were null. With it gone, a null `activity` would probably still fail when `AlertDialog.Builder` is constructed. The `filePath` null check stays where it is, so that contract is unchanged. A test should confirm the dialog still inflates, is non-cancelable, and passes the same `filePath` to the submit listener.